The older WebView container needs tidying in several places. Every link a page follows loads inside the app, including pages from other sites, and those pages get the same in-app JavaScript bridge as our own. Any page that asks for location is granted it without the user being asked. Fullscreen video never actually appears on screen. Each time the window loses focus, a new audio-focus request is made, and none is ever given back. The wanted outcome is that off-site links open in the system browser and that location access is the user's choice. Fullscreen video should show over the page, and audio focus should be held once and released when the view is destroyed.

Four behaviours in DDOldWebView need fixing. In shouldOverrideUrlLoading, a URL goes either to resourceListener.openInApp or to view.loadUrl, whatever its host. It then always returns true, so nothing ever leaves the app. In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location silently. onShowCustomView stores myView and myCallback but never attaches the view to anything, so fullscreen video has nowhere to draw. onWindowFocusChanged calls requestAudioFocus with a fresh anonymous listener every time focus is lost. Because webOnDestroy only removes the float button event, those requests are never abandoned.

For links, the project already has a notion of "our site" in Const.HOME_URL. A prefix check against it is the simplest rule. Anything that does not start with HOME_URL is handed to the system with an ACTION_VIEW intent built from Uri.parse(url). Only same-site URLs keep the existing openInApp-or-loadUrl path, so DDInnerJS is only reachable from our own pages. Returning true stays as it is, since the method has handled the URL either way. A prefix test is strict about scheme and exact form. A URL to our site written differently from HOME_URL would go to the browser. Non-http schemes would also go out through the intent, and whether a handler always exists for them still needs a look.

For location, the decision should come from the user. I'll show an AlertDialog on the activity with the origin in the message and two buttons. One invokes the callback with true and the other with false, with retain false in both cases, so nothing is remembered. The dialog is not cancelable, so the callback cannot be left unanswered by a back press or an outside touch. That is the same idea the XWalk side's confirm test now checks for JavaScript dialogs. Because the prompt runs asynchronously, origin and callback have to be final for the anonymous listeners.

For fullscreen video, the stored view gets added with activity.addContentView at MATCH_PARENT in both directions, so it covers the page. onHideCustomView then has to remove it again. I need to confirm it detaches myView from its parent and calls myCallback, or the overlay will stay. ViewGroup also needs to be imported here if it isn't already.

For audio, I'll hoist the listener into one field, audioFocusListener, and pass that same instance every time focus is lost. AudioManager identifies requests by listener, so repeated requests from the same instance don't pile up. webOnDestroy can then call abandonAudioFocus with it. Separately, openFileChooser(ValueCallback<Uri>, String, String) is not part of the public WebChromeClient API on the SDK we build against, so its @Override annotation has to go. The method stays for the older WebViews that call it by name. The imports for AlertDialog, DialogInterface and Const come along.

Tests should pin down several things. An off-site URL passed to shouldOverrideUrlLoading starts an ACTION_VIEW intent and returns true without loading in the view. A HOME_URL URL still goes through openInApp or loadUrl. The location prompt shows a dialog that an outside touch doesn't dismiss, and its positive and negative buttons invoke the callback with true and false respectively. Two focus losses use the same listener, and webOnDestroy abandons it.